The permission prompt helper is misspelled as `getPersmissionsPrompt`. Several screens also use unclear local names: `filePath40` for the blank canvas template, `aaa` for tab names, a `wallpaperDetailViewModel` field in the head portrait screen, and `REQUEST_CODE_CHOOSE40` for the doodle flow. These names make the code harder to read and search. I want clear, correctly spelled names everywhere, with no change in behaviour.

In this fragment, tapping `img_xj` asks for storage permission and passes the prompt text from `VTBStringUtils.getPersmissionsPrompt(mContext)`. After permission is granted, `newPaint` builds the path of a reusable "white.jpg" under the "dearxy" directory. If the file does not exist, it writes it from `R.mipmap.bg_white`. It then passes that path to `EditImageActivity` as "file_path", with a generated output file as "extra_output". The local is called `filePath40`, and the "40" tells a reader nothing. I'll call it `whiteFilePath`, since it always points at the white template. That is a purely local rename. The existence check, the "file_path" extra and the path string itself keep their values, so the editor gets exactly the same input.

The helper has to be renamed to `getPermissionsPrompt` in `VTBStringUtils` itself. Every caller has to change together, or the build breaks. I know of callers in this fragment, `OneMainFragment`, `WallpaperDetailActivity` and `HeadPortaitDetailActivity`, but I'll search the whole project for any others. I'm not keeping a deprecated alias because this is internal code. While I'm in those files, I'll rename the other misleading names as well. `REQUEST_CODE_CHOOSE40` keeps its value 40, so the request-code switch still sends that code to `DoodleActivity`. No new test is needed. A compile plus a quick check that the new-painting flow still opens the editor on the white canvas is enough.